The post detail screen is wired to the wrong backend calls. Loading comments goes through the generic discussion call instead of fetching the comments for the post. Sending a comment calls the user-info update. Following the author calls the remove-favorite endpoint. Liking the post files an issue report. As a result a user who opens a post can't reliably see its comments, post a comment or reply, follow the author, or like the post. Each of these actions should reach the server operation that matches its purpose, so the screen works from start to finish.

PostDetailModel's six actions each run through launchOnUI, convert the result with dataConvert, and post it to a LiveData. The plumbing is fine, but five of the calls point at unrelated endpoints. getCommentsList and loadMore both call Repository.getDiscuss. sendComment calls Repository.updateUserInfo. changeUserFocus calls Repository.removeCollect. updateZan calls Repository.reportIssue. The payloads the activity builds don't fit those endpoints. It sends page, rootId and limit for comments, an id for follow, and type, mode and id for likes. So the results are wrong or empty.

The fix is to point each method at the matching operation. getCommentsList and loadMore get Repository.getCommentsList, changeUserFocus gets Repository.changeUserFocus, and updateZan gets Repository.updateZanList. sendComment uses SendCommentCall.call, which follows the same call-object style the project already uses elsewhere, as with SendInformationCall. I am not adding new conversion paths. The result types stay as they are: DiscussBean for comments, UserInfoBean for follow, and Any for sending and likes. Only the data source changes. I still need to confirm that each Repository method and SendCommentCall exists with these names and takes a JSONObject. I also need to check that the like endpoint treats "remove" and "update" modes the way the activity expects.

The test should drive the whole screen from a post passed in as the POST_ITEM extra. It should check that the post content appears and that the comments load newest-first. It should tap a comment, send a reply, and confirm the reply lands as a child of that comment and not as a new top-level item. It should send a plain comment and see it appear at the top. It should tap follow and confirm both the label and the server-side isFocus flag. Finally it should like the post and confirm the on-screen and server-side counts go up by one.